Several local variable and field names across the app are misleading or misspelled. In the about screen, the icon-credit link views are named after icon sizes that have nothing to do with the layout ids or strings they hold. Elsewhere names are garbled or typo'd. Rename them so each name matches what it refers to, making the code easier to read, with no change in behaviour.

In AboutFragment's view setup, the two icon-credit TextViews are looked up from R.id.linkToIconPage1 and R.id.linkToIconPage2. They show the iconsFromAhnsoft and iconsFromSportsbettingspot strings. Yet the locals are called linkToIcons08Page and linkToIcons02Page. The numbers in those names match neither the ids nor the strings, so anyone reading the code has to check which view is which. The plain fix is to name each local after its layout id, linkToIconPage1 and linkToIconPage2. That keeps the pattern already used for linkToOrmLitePage. I could instead name them after the icon sources. But matching the id is the more consistent choice and makes the lookup line easy to check by eye.

This belongs with the same tidy-up in other classes. MainFragment's inflated view field becomes rootView, and its users, such as ExerciseRoutinesLoadedRunnable, have to follow. A garbled profile-name local gets a clearer name, and a typo in DebugActivity gets fixed. The about-screen variables are local, so nothing outside the method depends on them. No behaviour changes, so a compile is the main check. It is still worth opening the about screen to see that both links render and can be clicked.